Text run through the letter-spacing/justification helper lays out badly in two cases. In a TextView that has padding, lines run too wide and wrap unexpectedly. Emoji come out broken because spacing is inserted inside them. Layout should respect padding and keep emoji intact.

Right now the available line width, text_weight_show, is taken straight from textView.getWidth(). That is the full view width, so any padding or compound drawables count as room for text. The per-line measurement then packs more characters than actually fit, and the TextView wraps them again on its own. Subtracting getTotalPaddingLeft() and getTotalPaddingRight() gives the real content width. I use the "total" variants rather than getPaddingLeft/Right because they also cover compound drawables.

The spacing loop walks a char array and places a transparent ImageSpan gap after each char except the last one, StringCharArr_last. An emoji outside the BMP is two chars, a high surrogate followed by a low one, so a gap lands between the halves and the glyph breaks. Skipping the gap whenever the current char is a high surrogate keeps the pair together. The gap then falls after the low surrogate, so spacing is still applied to the emoji as one unit. Emoji built from several code points joined by ZWJ would still get gaps between their parts; that probably needs a separate look. A test should check that a padded TextView gets the expected line breaks, and that a string with a surrogate-pair emoji has no span between its two halves.